The network-availability helper that gates sync has moved out of the old `DeviceUtils` class into another utility class in the `util` package. Sync and every other caller still use the old location. They should all use the relocated helper, so the project builds and keeps one source for the offline check.

Right now `SyncTask.run` first asks `DeviceUtils.isNetworkAvailable(app)`. If there is no network, it toasts `app_no_network`, calls `notifyFailed` with the same string and returns before doing any other work. I want that behaviour unchanged. Only the class the check comes from changes: the relocated class in `bravevex.lonicera.util`, which is probably a drop-in with the same static signature. The other imports from the old `utils` package, `ExclusiveTask` and `FileUtils`, stay where they are. I could keep a forwarding `DeviceUtils` shim instead. I'd rather not leave two names for one check, so I'm pointing callers at the new class directly. The class name is unclear for a network check, so it's worth a quick look to confirm it really holds the same logic.

The same switch has to happen everywhere the old class is used. That includes the exchange-rate code, `FileTransport`'s retry loop, `BravevexRequest`'s error path, the signup and reset-password screens, and `HomeActivity`'s auto-refresh. `LegacyTask` also uses it for `getVersionCode`. Afterwards I'll search for any remaining references to the old class. A test should pin down that an offline sync still ends with the no-network failure and sends no requests.